The image utilities can flip a bitmap, but they cannot decode JPEG bytes or turn a bitmap by a given number of degrees. Camera code that needs either one has to go around the shared bitmap lock. That risks concurrent bitmap work and leaks of intermediate bitmaps. Decoding and clockwise rotation should be available under the same locking and recycling rules as flipping.

ImageUtils already holds bitmap work inside synchronized blocks on BitmapLocks.lock. The existing flip method recycles its input when the result is a new bitmap. Callers that decode bytes or rotate still have to call BitmapFactory or Matrix themselves. They probably skip the lock, and an unrecycled source bitmap gets left behind after a rotation. I'll add a decode wrapper that calls BitmapFactory.decodeByteArray over the whole array with caller-supplied options, and a rotation helper that turns the bitmap clockwise by the given degrees.

The rotation helper applies Matrix.postRotate, builds the bitmap with Bitmap.createBitmap using filtering, and recycles the source only when the result is a different object. That check matters because createBitmap can return the same instance, for example for zero degrees; recycling it would break the returned bitmap. The decode helper can return null, and callers must handle that. Tests should cover 0, 90 and 180 degrees: swapped dimensions at 90, and a non-recycled result at 0.